Re-uploading a stored sound cheki from the main screen fails silently. If no server token can be obtained, or the image or audio step is rejected, the progress dialog just closes. The user never learns why, and cannot tell a missing account from a cheki the service already holds. Each failure should close the progress dialog and show a coded alert. The record must stay marked as not uploaded so it can be retried. Separately, after the printer log check the main screen should go on to receive what the camera holds.

Today `onSoundSelected` shows a progress dialog, sets `isUploading`, fetches a token through `AppConfig.fetchToken` and hands it to `WeldevikServerClient.uploadSound`. That method uploads the image (progress 0–50) unless `speed` is 1, then the audio (50–100) unless `loopCount` is 1. Its `SoundUploadStep` treats every non-OK `ResultCode` by calling the same `completion` it calls on success. The code is ignored, so the activity dismisses the dialog and clears the flag whether the upload worked or not. A null token takes the same quiet path. Only the no-sound or no-network branch raises an alert (1013). That is why the user sees nothing on an unknown account or a duplicate.

Adding error codes to `uploadSound`'s callback would stretch one lambda to cover token, image, audio and dialog handling. Instead I want each stage as its own step object, so each can report its own failure and pass on to the next stage. `TokenResultAction` handles the token result and shows the upload failure (1017) when it is null. `BearerKeyAction` then drives `ImageUploadAction` and `AudioReuploadAction`, and all of them except `AudioReuploadAction` get the progress `builder` so whichever ends the chain can dismiss it. With that, `uploadSound` and `SoundUploadStep` go away from the server client. I switch from writing `isUploading` directly to `setLoading(true)`. The flag still has to be set before the token request so `checkDeviceConnection` does not open an upload session meanwhile. The last step or a failure clears it, which I note in the comment. The chain needs a non-null `ProgressBar`, so I assert `bar` there. The dialog layout should always have it, but that is worth a second look.

In `checkUrlUpload`, once the printer check has posted `showUploadProgress`, I also post the start of the URL-upload session to the same handler. That way it runs on the dialog's thread and only after the printer check has released the session. The header comment needs updating to say this.

Tests should pin the failure paths end to end. With no network, the alert reads the no-internet text with 1013 and nothing reaches the service. When the service already holds the cheki, the duplicate message appears with 1014, which the new steps probably map from the server response. An account the service does not know yields the upload-failed text with 1017 and no bearer token is kept. In each case the error alert must be the only dialog still showing, and the record's `speed` and `loopCount` must both remain 0. Separately, the main screen should connect to the last camera and receive its contents.